The photos history screen, along with several other screens, reaches the Compose runtime through short names that say nothing about what they do, such as q0_2.y, Updater.b, ComposerKt.a_5, ComposableLambdaKt.G and restartScope.a. Anyone reading or changing these screens has to guess what each call does. I want these calls to use the runtime's own named entry points, and to do so the same way in every screen that uses them. What the screens show and how they behave must not change, so the cleanup should be safe to review.

The screen builder in PhotosHistoryScreen opens a restart group and fetches a Function3 from ComposerKt.a_5 into a local. The local appears never to be used. The builder then remembers a selected-photo holder created by q0_2.y("", null, 2, null). It hands a title bar lambda and a content lambda, each wrapped by ComposableLambdaKt.G, to ScaffoldKt.a. In the empty-list column, the grid box and the overlay column, it calls Updater.b to push the measure policy, density, layout direction and, in some places, the view configuration onto the node being built. At the end, restartScope.a registers the lambda that reruns the screen with the resolved photos and onDismiss. Nothing is wrong with the behaviour. The problem is that each of these calls is opaque. You have to know from elsewhere that q0_2.y makes a mutable snapshot state or that Updater.b sets a node property.

Each of these has a plainly named member in the runtime API. q0_2.y corresponds to SnapshotStateKt.mutableStateOf. Updater.b corresponds to Updater.set. ComposerKt.a_5 corresponds to ComposerKt.removeCurrentGroupInstance. ComposableLambdaKt.G corresponds to ComposableLambdaKt.composableLambda. The scope's a corresponds to updateScope. I'll call those members directly. I could add a local wrapper or alias with a readable name, but that puts one more indirection in front of an API that already has good names. I'll keep every argument list exactly as it is, including the trailing null, 2, null on the state creation and the composer, key and tracking flag on the lambda wrappers. That way each edit is a pure rename with nothing to reason about at the call sites.

In this file, the import of z0.q0_2 goes away and androidx.compose.runtime.SnapshotStateKt comes in. Updater, ComposerKt and ComposableLambdaKt are already referenced by class, so only the member names change. This has to compile against the runtime actually on the classpath, so before committing I still need to check that SnapshotStateKt.mutableStateOf has the four-argument shape used here and that set, updateScope and composableLambda have the shapes these calls assume. If any signature differs, I'll fix that call rather than widen the edit.

I'm deliberately limiting the scope. SizeKt.f, h.g_2.f, i_2.a, ScaffoldKt.a, ColorsKt.a_5 and the ComposeUiNode.Companion setters like e_4 stay as they are. Renaming them means more lookups and a bigger review. The local Function3 variables fed from removeCurrentGroupInstance also stay. They look unused, but dropping them is a separate decision from renaming. Mixing the two would make it harder to see that nothing else moved.

The same pattern appears in the paywall plan picker, the input field labels, the sign-up content and probably further screens. They get the same renames so the codebase reads consistently: mutableStateOf for remembered booleans and strings, Updater.set for node setup, and updateScope on restart scopes. InputFieldKt also imports z0.q0_2 today. I'll drop that import there and check what that file actually needs in its place rather than assume SnapshotStateKt.

Build success is the main check, since every call keeps its arguments. Beyond that, a test should still pin down behaviour. Selecting a photo should show the overlay, and back should clear it. The remembered selection should survive recomposition rather than resetting to the empty string. The empty-list branch should still render its column, and a non-empty list should still render the grid. A recomposition triggered through the restart scope should rerun the screen with the same photos and dismiss callback. The sign-up button should also stay hidden across recompositions once submitted.